The login screen reads the ID and password by casting each field's text to one specific editable class. If a field ever hands back a different editable, login throws instead of proceeding. The screen also subscribes to the system-dialog-close broadcast through a hand-typed action string. Related screens pass bare numbers for window flags and screen orientation. The login flow should read the fields robustly and use the platform's named values throughout.

In LoginActivity the login path reads sID and sPwd by casting idField.getText() and passwordField.getText() to SpannableStringBuilder before calling toString(). That cast is a bet on one implementation. getText() is only promised to return an Editable/CharSequence. If the framework or an input method returns some other editable, the cast throws ClassCastException before the empty-ID, empty-password and empty-uuid check can run. Dropping the cast and calling toString() directly yields the same string and works for any CharSequence. The SpannableStringBuilder import then has no use and goes. The close-dialog receiver registers with a typed action string, and I'll switch it to Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which needs the Intent import. That is a readability fix, not a behaviour change.

LoginResultHandler does the same idField cast when it stores the memorized ID, so it gets the same fix. Its clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. MainTabChangeListener's orientation values 0, -1 and 1 become the named ActivityInfo constants with the same values. A test should confirm that a filled ID and password still produce identical strings. It should also confirm an empty field still ends the attempt without sending a request.